Two problems with the MQTT connect flow. First, the last-will message is always published non-retained, even when the caller asks for a retained will, so late subscribers never see it. Second, calling connect again leaves the earlier client alive, still connected or still trying to reconnect, alongside the new one. The will should honour the caller's retain choice, and each connect should end up with a single live client.

Right now, when `opt.willTopic` is set, `MqttControl` passes a hard-coded `false` as the retain argument to `mqttConnectOptions.setWill`, and the comment says the will is always non-retained. The options object probably already carries a `willRetain` value, so I can pass `opt.willRetain == true`. That keeps a null value non-retained, which matches today's behaviour for callers who never set it. I also update the comment to describe this.

The second problem is that a fresh `MqttClient` with `MemoryPersistence` is built on every connect and simply overwrites `client`. The old instance is never disconnected or closed, so it keeps its connection or its automatic reconnect loop running. Before creating the new client I release any existing one. If it `isConnected()`, I disconnect it, then call `close(true)` to force release. Either call can throw, for example on a client that is already closed or in an odd state. I catch and ignore those errors so the new connect still proceeds. The callback set on the old client would not fire on a clean disconnect, so connectionLost handling probably needs no change.

Tests should check three things. A second connect leaves the first client disconnected and closed. A retained will is requested when `willRetain` is true. The will stays non-retained when `willRetain` is null or false.